PreferencesManager's session and admin values are written through property assignment today. The shared test helpers, and other screens such as the account and admin panels, now expect explicit setter and getter calls such as setUserId, setLoggedIn, getDisplayName and setAdmin. Login and admin login should store the same values in the same order through that call style, so all code that reaches preferences uses one consistent interface.

Today, after a successful login, LoginFragment assigns PreferencesManager.userId, then saves any gameData, then assigns username, password, displayName (the gameData display name if it is not empty, otherwise the username) and isLoggedIn = true, and finally calls loadSplashAndStart. Admin login assigns adminUser, adminPass and isAdmin = true, then loads the admin panel. PreferencesManager is probably moving to explicit set/get functions, given that AccountFragment reads through getDisplayName() and getUsername() and AdminPanelFragment calls setAdmin(false). I will switch each assignment to its setter without changing the order or the values. userId has to be written before saveGameState, and the display name fallback stays as it is.

I also have to check that there is a setter for every field and that the boolean ones are named setLoggedIn and setAdmin, not setIsLoggedIn. Any remaining property-style uses in the files not shown need a look as well. A Robolectric test through the stub server should log in with the user's credentials and confirm that getUserId, getDisplayName and the logged-in flag are stored. It should do the same for the admin credentials and the admin flag, and the user login test should include the fallback to the username when no display name is given.